The LanguageAdapter is hard to read because its names say nothing. The select method keeps the previous and new row indexes in variables called i and iIndexOf2. The bind and create callbacks take a bare int i. getItemCount and onBindViewHolder hold results in throwaway locals such as size and zA. Anyone touching the language picker has to work out what each value means. I want the adapter to read plainly, with names that say what each value is, and with no change to behaviour. That covers selection, redraws, the check state and listener calls.

In select, LanguageAdapter takes two indexes before it reassigns selectedItem. The first is the index of the current selection and the second is the index of the incoming item. It then calls notifyItemChanged on both, so the old row redraws unchecked and the new row redraws checked. Last, it tells the listener whether anything is selected. The logic is correct, but i and iIndexOf2 hide the fact that one index is the old row and the other the new one. I'll rename them oldIndex and newIndex. Their order relative to the assignment of selectedItem matters, so I'll leave it untouched. Either index can be -1 when the item is null or not in items, and that behaviour stays exactly as it is.

The other changes are the same kind of cleanup. getItemCount stores size only to return it on the next line, so I'll return this.items.size() directly. onBindViewHolder computes the areEqual result into zA and passes it straight to setSelected on languageChecks. Inlining that call keeps the per-bind check state and drops a meaningless name. The int parameters become position for onBindViewHolder and viewType for onCreateViewHolder, which match the RecyclerView callback roles. Renaming parameters doesn't affect overriding, so nothing outside this class has to change. I'm keeping the Intrinsics checks, the DebouncedClickListener wiring and the view-lookup code as they are. Rewriting those is a larger job than naming.

The same tidy-up is worth doing next door. OnboardingAdapter uses val for its position parameters. AdLoadFailureTask's constructor takes an int i that it stores into kind. AdScreen calls the start_language_ads_type value isTranslateUseInter, although it is a numeric type and not a boolean. EmptyClickListener reads LanguageActivity.defaultValue into a local it never uses, so that line can go; the comment about consuming the click stays. Since nothing here should change behaviour, I don't need new tests. The language screen should still check the tapped row, clear the previous one and tell the listener whether a language is selected.